The slideshow runnable and the pager-idle callback call ViewPager members under unreadable names (OooOOo, OooOooO, OooOo0o). This makes the auto-advance logic hard to follow and maintain. These calls should use meaningful ViewPager names, with slideshow and pager behaviour unchanged.

Case 8 sets the pager to SCROLL_STATE_IDLE and then calls an opaque method that, in that position, is evidently the populate step. The slideshow branch clears an opaque boolean and then calls a four-argument setter with the incremented currentPosition, 0, true and false. Those read as mPopulatePending and setCurrentItemInternal(item, velocity, smoothScroll, always). The behaviour is fine; the names hide what the code does. The related change in CancelWorkByNameRunnable, which switches to workSpecDao().getWorkSpecIdsForName, shows the same renaming being applied elsewhere. ViewPager itself probably has to expose these names, so its declarations need to be renamed together.

I am keeping this a pure rename. Calling the public setCurrentItem instead is tempting, and with smoothScroll true it would also reset mPopulatePending and pass always=false. That would not change how the slideshow advances. A test should check that a slideshow tick still moves one page forward with smooth scroll, and that Glob.store_pos is updated. It should also check that case 8 still repopulates the pager after it goes idle.